The private-photo animation listener still reaches into the chat activity's delegated-property machinery to read the "secret photo gift guide shown" flag. It also uses a popup text field name that no longer matches the popup. It should read that flag and set the guide text through the classes' current accessors. That way it compiles against them and shows the once-only reply guide as before.

Right now, when the animation ends, the listener turns off input intercept. It then checks three conditions: the chat type is "TYPE_REPLY", the guide-shown flag is false, and the activity is loading more. If all three hold, it takes the lazily created SecretPhotoGiftGuiderPopup. To read the flag, it calls getValue on secretPhotoGiftGuiderShown$delegate with an index into MeetNewSkinChaatActivity.$$delegatedProperties. That ties this class to the delegate's internal layout, and the hard-coded index 11 breaks silently if property order shifts. The popup's text is set through a field called tipText, which the popup now probably names guideText.

I'll go through the activity's getter for the flag, getSecretPhotoGiftGuiderShownFlag. This matches how another callback now uses getShouldShowPresetDialog/setShouldShowPresetDialog in place of PROPERTIES[2]. I'll also switch the two setText calls to guideText. The gender branch stays as it is: genderCode 0 shows R.string.am8, any other value shows R.string.w3. The window-token and finishing/destroyed guards stay untouched. I still need to confirm the getter returns the same backing value the delegate did. A test should pin down that the popup appears only for replies when the flag is unset, and that it picks the right string for each gender.